In the tools section, the disk usage code names its state and dependencies misleadingly. A flag that means "cache is being removed" is called `isExpended` or `showDetails`. The disk usage manager is called `diskSize`. I want names that say what these things do, so readers stop misreading the loader/content toggling.

Today `DownloadCacheContent` takes an `ApplicationDiskUsage` named `diskSize` and a `MutableState<Boolean>` named `removingState`. It then copies the state into a local `isRemovingState` before passing both to `ClearCacheAction`. The callers hold that same flag under other names. In `ToolsDiskUsageField` it is `isExpended`, and in `ToolsSectionContent` it is `showDetails`, even though the flag only toggles `FadeInOut` between `AnimatedLoaderContent` and the normal content while a clear or purge runs. `diskSize` reads like a number, but the code calls `clearDownloadCache()` on it.

I rename the dependency to `diskUsageManager` everywhere it passes through: the field parameter, `DownloadCacheContent`, and the `ClearCacheAction` constructor. I call the flag `removingState` at each site and drop the redundant local alias. This is a pure rename, so behaviour and the positional call order stay the same. Any named-argument callers of `ToolsDiskUsageField` probably need a look. The existing UI tests should still pass unchanged: the loader shows while clearing and the content returns afterwards.